The alerts and announcements test class has become hard to read. Its helper functions are spread between the test methods, and many calls spell out fully qualified names inline, such as java.util.Calendar, android.content.Intent and the ReportDetailTextView package path. The import block is also in no order. I'd like this tidied up so the file reads cleanly: helpers gathered in one place near the top, short names backed by proper imports, and a sorted import list. Test behaviour must stay exactly the same. This is purely a readability cleanup to make future test additions easier.

Right now AlertsTest has its private helpers scattered. pick, tapTableRow, back and dialogText sit after the first test. tableRow and all sit further down, then choose and date, and time sits last, after announcementCreateAndReschedule. A reader working through a test meets calls like date(b.rdTvStartDate, day) and has to hunt for where the helper is defined. tapRow is already near the top, so the natural home for the rest is right after it, before the first @Test.

The second problem is inline fully qualified names. The helpers and the tests refer to com.welratec.report.detail.componentes.ReportDetailTextView, java.util.Calendar (including its constants), android.os.Looper, android.os.SystemClock, android.view.MotionEvent, java.time.Duration, android.widget.DatePicker, android.app.TimePickerDialog, android.content.Intent, android.net.Uri and java.io.File by full path. None of these clash with anything already imported, so I can import each one and use the short name. The one I deliberately leave qualified is androidx.appcompat.app.AlertDialog in the attachment step. android.app.AlertDialog is already imported under the simple name AlertDialog, and importing the androidx one would collide. That cast has to keep its full path.

The import block itself is unordered. Activity, ImageView, BottomSheetDialog and AnnouncementOverViewItem appear in the middle or at the end. I'll rewrite it sorted: android.*, then androidx.*, then com.*, then java.*, then org.*, then the project's welratec.flion.* imports alphabetically. ShadowDialog moves after Shadows.shadowOf to keep the ordering consistent. Nothing gets dropped. Every previously imported class still appears, and only the new ones are added.

I'm moving function bodies, not changing them. Each helper keeps its exact logic. The same measure and layout sizes stay: 400 by 4000 for the left column and 4000 by 4000 for the grid. The one-second idle before the simulated tap stays, to avoid double-tap detection. The 50 ms gap between down and up stays, and so do the settle durations. The only textual difference inside the bodies is the shortened type names. Kotlin doesn't care about declaration order for private member functions, so relocating them can't change resolution.

In the test bodies, the Calendar arithmetic in announcementCreateAndReschedule and in the weekly-schedule test becomes Calendar.getInstance(), Calendar.DATE, Calendar.DAY_OF_WEEK and Calendar.MONDAY. The attachment step becomes Intent.ACTION_PICK, File(...), Intent().setData(Uri.fromFile(png)). These are the same symbols, so the semantics are identical. One thing to watch is the local val named pick in the attachment step. It shadows the helper function pick, but it did so before too, and it is a value, not a call, so nothing changes there.

No new tests are needed. The check is that the class compiles and every existing test passes as before. Compilation covers ambiguity or missing-import mistakes, in particular the two AlertDialog types. The unchanged assertions cover behaviour.